Local notifications scheduled from the Unity side of the game do not get their follow-up handling, such as pending actions, while the app is running, because nothing in the application process listens for periodic system events. The app should pick these up on its own, without relying on a launch or user action, so scheduled notification behaviour stays reliable.

TomApplication extends O7Application. At startup it sets AppConfig fields like BUILD_TYPE and BUILD_VENDOR and turns off O7SDK logs, but it registers no broadcast receivers. The notification library has a handler, UnityNotificationActionHandler, that has to be woken on a regular basis. Intent.ACTION_TIME_TICK, which fires once a minute, cannot be declared in the manifest. It only reaches receivers registered from code, so the registration has to happen at runtime. I will do it in this startup block, straight after the SDK setup, so it lives for the whole process.

The Intent and IntentFilter imports help here, and so does the new UnityNotificationActionHandler import. The registration is never undone, but that is fine because the Application object lasts as long as the process. TIME_TICK stops while the process is dead, so the handler can only react while the app is alive. I still need to check that the library dependency is present in the build files. A test should confirm the handler receives the tick after the application is created.